The phone's live TV channel menu adapter is a near-copy of the tablet's channel list adapter. The only real difference is the row layout it inflates. Any fix to how a channel row shows its logo, name or programme has to be made twice. The two adapters should share one implementation, and each device should keep its own row layout.

Today ChannelListPhoneAdapter extends BaseAdapter and repeats everything in the tablet's ChannelListAdapter. That includes the list, the inflater, the AQuery logo loading, the title built from the channel name or call letter plus the programme name, and the ViewHolder. The only difference is that its getView inflates R.layout.channel_item_phone rather than R.layout.channel_item. I could pass the layout id through a new constructor parameter. A protected itemLayout field that defaults to channel_item is simpler: the tablet's callers don't change, and the phone subclass sets it in its constructor after calling super.

The field is read only when convertView is null, in getView, so assigning it after super() is early enough. Both layouts must still contain channel_logo and title, and the phone layout probably does, since the old phone adapter looked them up too. A test should check that the phone adapter inflates channel_item_phone, that the tablet adapter inflates channel_item, and that both produce the same title text.